The inventory screen's tile handler does not match the name of the click callback that the other dashboard screens implement, so the screen does not fit the shared click contract. Tapping each of its six tiles should open the matching screen again.

Right now InventoryActivity implements ItemClickListener but overrides a method called onRowAction(View, int). EmpoyeeInventoryActivity, EmployeeDashboardActivity and PurchaseOrderRequestsActivity are moving from onRowAction to onItemClick at the same time, so the listener probably expects onItemClick. If so, the @Override here no longer lines up with anything, and the tile taps never arrive. I could rename the interface method back to onRowAction instead, but that would go against every sibling activity and whatever adapter calls the listener. It is cheaper and more consistent to rename this one override to onItemClick. The signature (View v, int pos) and the body stay the same.

The Javadoc above the arrays names the handler as the place where the labels, icons and backgrounds indices map to screens, so that text has to say onItemClick too, or it points readers at a method that no longer exists. The position logic itself is unchanged. A test should check that a tap at position 0 starts ProductsActivity, which shows the callback is actually wired up. It should also cover the last index, 5 for "Seller", to confirm the parallel arrays and the branches still line up.